The app-lock screen's checkboxes don't always match the lock state that is actually saved. The screen takes one snapshot of the locked apps when it loads, then updates that copy by hand. If the stored state changes any other way, or the copy and storage drift apart, rows show an app as locked or unlocked when it isn't. Users rely on this list to know which apps are protected, so every row must reflect what is really stored, including rows that scroll back into view.

Right now `AppLockMainActivity` fills a `lockedApps` field from `SharedPreferenceUtil.readLockedApps()` at the end of loading the app list. A local `setLocked` helper writes through `SharedPreferenceUtil.setAppLocked` and then adds or removes the package in that same set. The adapter's `getView` sets each checkbox from `lockedApps.contains(...)`. So the screen keeps two copies of the truth. Anything that changes the stored locks outside this helper leaves the field stale. I also suspect `readLockedApps` may hand back a preference-backed string set, and that set should not be mutated in place. I still need to check that. Either way, the cache is the weak point.

I'll remove the cache completely instead of trying to keep it in sync. The row click handler and the checkbox click handler will both call `SharedPreferenceUtil.setAppLocked` directly. `getView` will ask `SharedPreferenceUtil.isAppLocked` for each package. With that, `setLocked` and the field have no purpose and can go. Refreshing the set in `onResume` would patch one symptom but would keep the duplicate state. Reading per row should be cheap, because shared preferences are probably held in memory after the first load, though I should look at how `isAppLocked` is written.

Recycled rows still get their checked state set before the click listener is attached, and the listener is a click listener, so rebinding never writes anything back. A test should toggle a row by tapping the row and also by tapping the checkbox, then scroll it off screen and back and confirm the box matches storage. It should also change a lock outside this screen and check that the list shows the new state when the rows are drawn again.